The generated Doxygen for the DcmDspRequestControl callout in PortInterfaceRequestControlServices marks the InBuffer parameter as an output. The documentation should list InBuffer as an input, because it carries data into the callout. As it stands, the generated headers mislead integrators.

The doxygen builder for the request control callout adds two parameters. OutBuffer is described as pointing to the response routine control data and is tagged EDoxyParamType.OUT, which is correct. InBuffer is tagged EDoxyParamType.OUT too, so the generated comment presents both buffers as outputs. By its name and role InBuffer is the data passed into the callout. The OUT tag looks like a copy-paste slip from the OutBuffer line, so the fix is to switch InBuffer to EDoxyParamType.IN. I'll leave its description text, "Minimum limit of the test value", as it is, even though it probably deserves a separate look. The return values, the DETAILS text and the TASK context entry stay unchanged.

This is documentation only. It changes the direction annotation in the emitted comment and not the function signature. Other request control or routine services classes probably build similar parameter lists and are worth checking for the same slip. A test should check that the generated doxygen block marks InBuffer as [in] and OutBuffer as [out].